Opening a shared deep link that lacks some of its query parameters currently crashes the handler. A link that carries no shareMediaType, or one whose value is not a number, should open only the app and skip routing to any detail screen. Book and journal links that omit the language parameter should still open their detail page, treated as not Chinese. Type 3 links without a json parameter should also stop crashing. This matters because shared links come from outside the app and are often truncated or altered, and a crash on launch is a bad first impression.

Right now the handler reads shareMediaType and source from the intent's Uri and passes shareMediaTypeString straight to Integer.parseInt. When the parameter is missing, getQueryParameter returns null, and parseInt throws a NumberFormatException on both null and non-numeric text. Nothing catches it, so the activity dies. The book and journal branches call languageType.equals("0"), which throws a NullPointerException when the language parameter is absent. The type 3 branch hands the raw json parameter to URLDecoder.decode and then calls jsonStr.startsWith("%"), and both fail on null. The catch there only covers UnsupportedEncodingException.

For the media type, I'll wrap the parse, catch NumberFormatException, and return early. That leaves the intent unbuilt, so the caller probably just opens the app, but I still need to check how the caller handles that. I prefer this to adding a null check before the parse because one catch covers both the missing value and junk text. For the language flag I'll flip the comparison to "0".equals(languageType). A missing value then simply means "not Chinese", which is more useful than refusing the link, since d and dxNumber may still be enough to open the detail page. For type 3 I'll guard the decode and the double-decode with null checks. The existing rule that an intent is built only for non-empty JSON then leaves a missing json parameter with no intent, and the comment should describe that. I'm not going to rework the other branches here. Values like d, dxNumber and source still need a separate look for null handling further down.

The test should pin down that a shared link with no shareMediaType, such as one carrying only an id and source=wx, yields no intent from openShared instead of throwing. It would also be good to cover a non-numeric type, a book link without a language, and a type 3 link without json, so none of these crashes come back.